Our custom views, fragments and bottom sheets are marked with a project-local annotation, app.markers.ModuleTarget, instead of Hilt's standard entry-point annotation. LsSwitchView and the other classes should use Hilt's standard marker, so they are entry points that Hilt handles in the usual way and match its conventions.

LsSwitchView, a BaseSwitchLayout with a JvmOverloads constructor that is ColorAware, is annotated with @ModuleTarget imported from app.markers. It also imports javax.inject.Inject, which suggests it expects field injection. Other classes carry the same marker: HomeFragment, CollectionFragment, the catalog fragments, the bottom sheets, and the views PreferenceView and LsView. The fix is to replace the custom marker with dagger.hilt.android.AndroidEntryPoint on every one of them, not only on this switch.

For this file, only the import and the annotation change, and the class body stays as it is. A runtime-retained annotation elsewhere is documented as having the same shape as ModuleTarget, so its comment needs to point at Hilt's AndroidEntryPoint instead. I still need to check whether anything reads ModuleTarget reflectively or whether the marker becomes unused. A test should inflate LsSwitchView inside a Hilt-enabled activity and check that its injected fields are populated.